When the OTP send request gets a response whose body can't be parsed, or that lacks a "message" field, the app handles it in its own ad-hoc way instead of treating it like any other failed request. Malformed responses should get the same handling as network errors, so failures behave consistently.

In the response callback of otpActivity, the body is parsed with Gson into a HashMap, and then ch.get("message") is compared with "ok". If the body is not a JSON object or has no "message", this throws. The catch block currently shows a hard-coded message and sets linear10 enabled again. That duplicates, and may differ from, whatever the request listener's onErrorResponse already does for transport failures. If that handler later changes, this path will drift from it.

I'll have the catch delegate to onErrorResponse, passing the same tag (_param1) and e.getMessage() as the error text. That way one place decides how a failed send looks. I still need to check that onErrorResponse in this listener re-enables linear10 and tells the user something sensible. I also need to check that it copes with a null message, since some exceptions have none. I'll update the comment to match. A test should feed a non-JSON body and a JSON object without "message", and confirm each follows the error-response path.